The saved-game code in GameCanvas is named as if it deals with scores. The array that holds the saved level and score, the RecordStore handle for the int store, and the load and save methods all say "scores". But the array holds a whole save slot: level first, score second, then three entries that stay zero. The best score is kept in its own field. Readers keep mixing up the saved game with the high score. Please rename these members so they say what they hold. Behaviour and the on-device store format must not change.

Today the five-int array `scores` is the saved game. Its own doc comment says index 0 is the level and index 1 is the score, and the other three are written, read and stay zero. `loadScores` opens the store named by `intStoreName` into `scoreStore`. It reads one int per record into `scores[index - 1]`, and when there is a save it copies `scores[0]` into `savedLevel`. `saveScores` deletes the store, reopens it and writes each entry as its own 4-byte record. The best score lives in the separate field `bestScore`. So the "score" names describe one field of a save slot and suggest a high-score table. That is the cause of the confusion.

I'll rename the array to `savedGame`, the methods to `loadGame` and `saveGame`, and the store handle to `intStore`. For the handle I'm matching the existing `intStoreName` and the sibling `boolStore`, not naming it after what it holds. This keeps the pair of stores symmetric: one for booleans, one for ints. Naming it `saveStore` would be another option, but it would break that pattern. I'll leave `intStoreName` and the record layout alone, because changing the store name would orphan saves already on devices. The name `score` for the current score stays too, since that one really is a score.

The call sites are the three places that write level and score into the array and then save, when `level > savedLevel`. There is also the menu path that closes the store, deletes it and refills the array. Another is the Continue branch that loads level and score back from the array when `hasSave` is set and the game has not started. Finally, the init step in case 8 calls the loader right after `loadSettings`. The doc comment on the loader names the array's index range, so it must say `savedGame[0..4]`. I'll update the field's comment as needed, and leave the save method's comment alone since it doesn't use the old names.

This is a pure rename, so there are no new edge cases. The only risks are a missed reference or anything that finds these members by name at runtime. The record count check in the loader, the delete when the count is zero, and the close-after-every-access habit all stay the same. So does the swallowed exception on the second close in the menu path. I'm not changing any of that.

The tests in GameJobsTest read the array reflectively with `p.get("scores")`. A string lookup like that won't fail to compile; it will only fail when the test runs. So those lookups must switch to "savedGame" in the same change. I should also search the project for any other string lookups of "scores" or "scoreStore" that a compiler wouldn't catch.

For tests, the existing assertions already pin down the behaviour that matters. After loading with a save present, `hasSave` is true, `menuRow` is 1 and `savedGame[0]` is 2. After a save-and-reload round trip, `savedGame[0]` is 3 and `savedGame[1]` is 77, while `bestScore` is 77. Keeping those values unchanged while only the field name moves shows that the rename kept both the store format and the load/save semantics.